Across the presenters, the network subscription chains spell out the full RxJava scheduler package names inline, for example rx.schedulers.Schedulers.io(). This is noisy and inconsistent with normal Java style. I want them written with short names, with no change to threading behaviour.

In ProductCategoryPresenter, the getProductList call chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) using fully qualified names. The many other presenters that wrap API calls in addSubscription, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter, follow the same pattern. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() by their short names. The work still runs on the io scheduler and the results still arrive on the Android main thread.

I could pull the two calls into a shared transformer on BasePresenter. That would change every call site's structure for a cosmetic goal, so plain imports keep the change minimal. I need to check that no file already imports a different class named Schedulers, because that would clash. The RxJava 1 packages must stay, not RxJava 2 ones. No behaviour changes, so compiling all the touched presenters is enough.